The UV testing screen still calls the device's old UV listener and test-start methods, which the device API no longer offers under those names, so the screen does not build. It should use the device's current listener methods and still request a UV test as before.

Right now the UV testing activity registers uvCallback on the current device and chains startUvTest() in one call, after starting the timer and spinner via startCheck(). On teardown it cancels the timer and hides skvUv, and unregisters the callback only if a device exists. The device class's methods are being renamed across the project. Other screens move from sendTrain and sendHiitTrain to setFeatureConfig. Here the pair becomes addActivityListener and removeActivityListener, and the method chained on the returned object now goes by cancel(). I keep the single chained call and the null checks as they are, so nothing else in the screen moves.

The name cancel() is unclear for something that is meant to start a test. The comment says the test is requested from the device at this point. So I still need to check that this call really requests the UV test and does not abort one. A test should confirm that starting the check adds the listener and sends the test request. It should also confirm that leaving the screen removes the same uvCallback, and that a null device shows uv_test_device_check_fail.